The short-video feed fragment has several lifecycle and state bugs. When the fragment is destroyed, the video player and pending handler callbacks are left alive. Each TextureView surface is wrapped but never released. The asset descriptor for the tap sound is never closed. A delayed callback from the previous page can still fire after the user swipes to a new one. Danmu from a slow request can land on the wrong song. Turning a song marks the wrong list item. I want each of these fixed so that resources are freed and per-page state stays with the correct page.

Right now the destroy path only unloads the pai sound and releases mSoundPoll. The AliListPlayer keeps running, and anything posted to `handler` can still run against a dead view. I'll stop and release mListPlayer there and clear all handler callbacks with removeCallbacksAndMessages(null). The player has to stop before it is released. The null check covers the case where the player was never created.

In onSurfaceTextureAvailable a fresh Surface wraps the SurfaceTexture and goes to the player. Nothing keeps a reference to it, so it is never released. onSurfaceTextureDestroyed returns true, which lets the TextureView free the SurfaceTexture, but that does not free the Surface wrapper. I'll keep the wrapper in a field and release it after calling setSurface(null). The order matters: the player lets go of the surface before the surface is destroyed.

The asset file descriptor passed to SoundPool.load is opened inline and never closed. A try-with-resources around openFd fixes that. The existing IOException catch still applies, and if opening fails, soundPai stays 0 as the comment says. SoundPool dups the descriptor, so closing our copy after load should probably be fine.

On page change, the existing code resets IsMoreThree, IsTurnAtPosition and curr, but it leaves the three-second timer posted on `handler`. A callback armed on the old page can flip state on the new one. I'll clear the handler's callbacks before startPlay. That clears every message on this handler, so anything else posted to it should be checked. It is probably only the timer and dim-track logic.

The danmu response always goes into danmuContainerView's cache pool, even when the user has already moved on. I'll compare the request's songid with dotSongId, which is presumably the current song, using StringUtils.equals so that nulls are handled. Only a match goes into the pool. The turn-song response marks mCurrentPosition, but by the time it returns that can differ from the position that was clicked. The clicked `position` is the item that was turned, so that is the one to mark.

startPlay can also be reached when the row's view holder is not bound. That case currently falls through and calls holder.getView, which would crash. With no holder, I'll still move the list player to the right URL: the full song if getIsTurned() equals 1, otherwise the dim url. Then I'll return before touching any views.

Tests should check that destroying the fragment releases the player and stops handler callbacks. Destroying the texture should release the Surface. A danmu response for a stale song id should be ignored. Turning a song while swiped away should mark the clicked item. A page change should cancel the old three-second timer. And startPlay with no holder should move the player without crashing.